The JalvoTor screen no longer matches the search code it depends on: the permission-result helper, the search bar composable, the search state's query field and a parameter of the view model's stash/wishlist update have been renamed. The screen should build against those names and behave exactly as before.

Today the screen wires the multiple-permissions launcher through handlePermissionsResult, which calls onAddNewVeldalix once the permissions are granted. It draws SearchTextInput fed with searchState.query. Its stash and wishlist callbacks call viewModel.updateVeldalixState with a named state argument, set to !it.hasOwn or !it.hasBookmark. The shared search code is probably moving to new names for each of these, so the old calls break. I only want to update the call sites. I will not add aliases for the old names, because keeping both names alive would just leave two ways to do the same thing.

The named argument is the easy one to miss. Kotlin matches it by name, so it has to follow the view model's new parameter name, fab. The values must not change: STASH still flips hasOwn, and WISHLIST still flips hasBookmark. Other callers of the old names probably need the same edit, so I need to check for them. A test should pin down two things. Granting permissions still reaches onAddNewVeldalix, and each swipe still toggles the right list with the negated flag.